Network calls in OrderAddSlotsActivity pass the HTTP method to networkManager.jsonObjectRequest as a bare integer: 0 when fetching time slots, 2 when updating or adding a blocked slot. A reader has to know Volley's internal numbering, or trust a nearby comment, to tell which verb is sent, and a wrong digit would quietly send the wrong verb. These calls should name their HTTP method in a readable way. Behaviour must not change: the same verbs go to the same URLs. Other activities making the same kind of calls should be brought in line too.

Today getTimeSlots calls networkManager.jsonObjectRequest with a null body and method 0. updateTimeSlot and addBlockedTimeSlot send mainObj with method 2. The comments elsewhere in the project say 0 is Volley's GET and 2 is PUT, so these are magic numbers that mean something only if you already know Volley's enum. The fix is to use Volley's own Request.Method.GET and Request.Method.PUT constants.

I could define local constants or wrap the method in a project enum. But jsonObjectRequest already takes Volley's int codes, and Request.Method is the canonical name for exactly those values. Using it adds no new type, and the compiled values stay the same, so nothing changes at runtime. I also need to import com.android.volley.Request in this activity. I'll check it doesn't clash with another type named Request.

The same rewrite is needed in OrderBlockedSlotActivity (GET and two PUTs), in Order (PUTs, POSTs via 1 and a GET), and in PrinterSettings and the discount and promo activities. Each file needs the import if it lacks one. Some comments there, like "request method 2 (PUT)", become redundant, and I can simplify them later. I'm not touching the request bodies, the URLs, or the odd "null" BrandId concatenation; those are separate concerns. A test, if any, should pin that each call still sends the same HTTP verb to the same path, for example by checking the method on a captured request. At minimum the build should compile and the slot screens should load and save as before.